When playing a bundled cloned-voice clip fails partway through setup, for example because the data source or audio attributes throw, the native media player that was already created is never released. Repeated failures leak players. A failed attempt should clean up after itself and still return false.

In ClonedVoice.speak, a MediaPlayer is created inside the try block and held in the local mp. If anything after construction throws, such as setAudioAttributes, setDataSource, preparation or start, the catch returns false. The player is then unreachable because mp is scoped to the try, and it is never released, so each failure leaks a native player. I can't release mp from the catch because it isn't visible there. Declaring a nullable player before the try and assigning it as soon as the MediaPlayer exists lets the catch call player?.release().

If the MediaPlayer constructor itself throws, player stays null and nothing is released, which is correct. The success path is unchanged, so whatever completion handling releases the player on that path is left alone. AttentionAlert has the same leak inside its runCatching, and I'm applying the same fix there before its own release(). A test should force setDataSource to throw, then check that speak returns false and the created player was released.